Layout code across the app builds LayoutParams with bare -1 values, which only make sense if you remember that -1 means MATCH_PARENT. In the select tool bar, the numeric literal should be replaced with the named constant so intent is clear and consistent with other layout code.

In SelectToolFragment, while populating the tool bar, I create a LinearLayout.LayoutParams with width 0 and height -1, then set topMargin to 5 and weight to 1 so each tool item gets an equal share. The -1 is MATCH_PARENT, and a comment already explains that, which shows the literal needs a comment to be understood. Using LinearLayout.LayoutParams.MATCH_PARENT removes that need and matches what the other layout helpers use. The value is the same, so behaviour does not change. The width stays 0 because it is the weighted dimension and has no named constant.

The same cleanup applies elsewhere: BasePanelFragment, GroupingStatisticsView, ButtonBar, DivisionFlagFragment, GroupingStatisticsAdapter, DiameterSettingDialog, ImageTextView and DictionaryKeyboard all get the constant from the matching LayoutParams class. The comment above this call may now be redundant, but keeping it does no harm. Other -1 layout literals may remain and still need a search. A test can confirm that the tool bar items still fill the bar's height and split its width equally.